The class that builds the fixed-value sidebar and dialog click handlers is called MainActivityLambda27. The name says nothing about what it does, and it reads as though the class belongs to MainActivity. Other callbacks that set state have the same problem, for example MainActivityLambda6. Anyone reading the films and series content, or the playlist and settings dialogs, cannot tell what these handlers do without opening the class. I want these classes to have names that describe their behaviour. Runtime behaviour must stay exactly as it is.

At the moment the films and series branches of FilmsSeriesPlaylistsContent build their onDismissSidebar, onOpenSidebar and onExitToTabs handlers as MainActivityLambda27(sidebarOpen, n). The movie branch uses selectors 4, 5 and 6, and the series branch uses 1, 2 and 3. The class is a () -> Unit. It casts the given MutableState<*> to MutableState<Any?> and writes a value that depends on classId. Its doc says the state's real type must match the branch, because the casts are not checked. The name gives no hint of any of this, and the nearby comment has to spell out the selector scheme by that opaque name.

I am renaming the class to FixedStateSetters, since each instance sets a state to a fixed value when it is invoked. The constructor shape and the selector numbers stay the same, so every call site is a mechanical rename, and the comment that lists the selectors is updated to use the new name. The companion class used for the text-field onValueChange handlers, MainActivityLambda6, becomes StateSetters in the same pass, so the two read as a pair. I am not folding the selectors into separate named lambdas. That would reshape the class, and I only want the names to change here.

Other call sites need updating too: the dialog and FAB helpers with selectors 21, 26, 27 and the text-field setters with 19, 27, 28, along with their imports. Other uses elsewhere in the project probably need checking as well. No behaviour changes, so the compile itself is the main check. A test could still invoke a few selectors against a MutableState and assert the resulting values, to confirm the rename did not disturb the mapping.